The live home screen listens to two STOMP topics, one for today's date and one for yesterday's, but the code setting them up uses throwaway names like topic, format1 and disposable2. A reader can't easily tell which subscription is which. I'd like the setup to say plainly which feed is today's and which is yesterday's, with no change in behaviour.

Right now the fragment builds a date string from DateUtils.today(), formats it into ApiUrls.liveTopicFormat, and subscribes through stompClient.topic. It then does the same with DateUtils.yesterday(). Each subscription runs on Schedulers.io(), observes on the main thread, and logs errors with Log.e. Both Disposables go into disposables, and only after that is stompClient.connect() called. The names topic, format, topic1, format1, disposable1 and disposable2 make it look as if there is one primary topic and a copy. In fact they are two parallel date feeds, and the "topic" variables hold dates, not topics. I'm renaming them to today/todayTopic/todayFeed and yesterday/yesterdayTopic/yesterdayFeed so each name says what the value is.

I'm not pulling the two near-identical blocks into a shared helper yet. The subscribe callbacks may differ in ways I still need to check, and a pure rename keeps the risk near zero. The order has to stay the same: both subscriptions are added to disposables before connect(), so the OPENED event and early messages reach the handlers. The renamed variables are all local to this method, so no code outside it can refer to them. Nothing here needs a new test. Existing behaviour stays the same: both date topics are subscribed before connect() runs.